The work-experience step of the worker info wizard does not fully work. The view model fills its UI state with field names that the screen no longer reads. The screen now reads fields such as jobTitleRequiredDot, companyNameRequiredDot, startMonthRequiredDot and endMonthRequiredDot, so the screen and view model are out of step. Picking a start or end month from the month picker also does nothing. The chosen dates never reach the stored work experience. Users need the form to prefill correctly, mark empty required fields, and keep the start and end months they pick. Without that they cannot finish this wizard step.

Right now the view model collects the data store and, once industries are present, copies the work experience into the UI state. It sets the loading flag from whether the industry list is empty, and it computes an "is empty" flag for each required field. For dates it keeps both the raw value from workExperience.startDate or endDate and a formatted string. It stores the industry name, which is looked up by industryId and falls back to "". If industries are missing, it sets the loading flag and waits for the load. The problem is that the state properties it writes have old names, such as isIndustriesLoadable, isJobTitleEmpty and startDatePlaceHolder. The screen now reads the requiredDot names. The action handler also has no branch for month selection, so a picked date is never written to the store.

I'll rename the view model's state assignments to match the state class the screen uses. Raw date values go into startMonthMillis and endMonthMillis. The formatted strings go into startMonth and endMonth. Each required-dot flag follows whether the matching value is empty. The industry name goes into industry and the description into description. The loading flag keeps its current meaning. This is a rename, not a change in logic. Next I'll handle StartMonthSelected and EndMonthSelected by calling the data store's start-date and end-date updaters, the same way the other edit actions do. The collector then sends the new state back out, so I don't set UI state directly here.

I still need to check that the state class and the action sealed type declare these names, and that the data store has both date updaters. Tests should check two things. First, a work experience with empty fields sets every required-dot flag, and filled fields clear them. Second, each month-selection action calls the matching data-store update with the value passed in.